Many of the "use in the air" procedures send mod particles through ServerLevel.sendParticles with an explicit SimpleParticleType cast on every registry lookup, for example on VeldeniaModParticleTypes.ZHUANLIZI_3, SZ and YUDAOCHANGTIAOLIIZ. The casts add noise to code that is already dense. They also hide type mismatches until runtime instead of letting the compiler catch them. I want these call sites to pass the registered particle directly. The particles, counts, spreads and speeds each procedure sends must stay exactly as they are now.

Right now each procedure checks that the world is a ServerLevel, then calls sendParticles with VeldeniaModParticleTypes.X.get() wrapped in a (SimpleParticleType) cast. In this procedure that happens three times. ZHUANLIZI_3 goes out at x, y, z with count 25, spread 0.5, 1, 0.5 and speed 0.1. SZ goes out with count 10, spread 1, 1, 1 and speed 0.1. YUDAOCHANGTIAOLIIZ goes out at the player's stored ax, ay, az with count 25, spread 3, 2, 3 and speed 0.01. The same cast pattern repeats across many sibling procedures. The registry entries probably already resolve to a type that sendParticles accepts, so the cast adds nothing. If a particle type were ever changed to something that is not simple, the cast would turn a compile error into a ClassCastException during gameplay.

I'm dropping the cast at every such call site and leaving every other argument as it is. I considered adding a small helper for spawning particles, because the ZHUANLIZI_3 plus SZ pair repeats so often. That would change the structure of many generated-style procedures for little gain, and it would make this edit harder to review. A plain removal keeps the behaviour obvious. For this to compile, the registry declarations in VeldeniaModParticleTypes must expose a ParticleOptions-compatible type from get(). I still need to check that before relying on it.

I also need to look at the other procedures that use this pattern, since more files than the ones I have open probably need the same edit. Once the casts are gone, the SimpleParticleType import may become unused in each file, and I'll clean that up. The main test is that the project compiles. In game, using the item should spawn the same particles with the same density and spread as before, including the YUDAOCHANGTIAOLIIZ burst on nearby entities at the stored coordinates.